Device settings screen: make the rotation-handling variable names readable. The image-rotation state in the device settings fragment lives in a local variable named `by`, which reads like a keyword and says nothing about what it holds. Also, the action-bar setup casts the host activity into a variable called `activityFace`, which is unclear. These names make the rotate-button logic and action-bar code harder to follow and review. The code should read clearly, with names that describe what they hold, and behaviour must stay exactly the same.

In the fragment's view setup, a local `var by = 0` holds the current image rotation. The rotate button's click listener adds 90 to it and passes it to `ImageRotation.rotateImage(selectedImage, by, 200)`. It then wraps 360 back to 0 and writes the value to `currentDevice?.deviceImageRotationAngel`. Later, after the device is loaded by hardware id, `by` is seeded from the device's stored angle. The logic is fine. The name is the problem: `by` says nothing about rotation and clashes visually with Kotlin's `by` delegation keyword. I'll rename it to `rotationAngle` everywhere it is read and written, which is the declaration, the click listener, and the seeding line. In `setActionBar`, `activityFace` becomes `settingsActivity`, since it is just the host cast to `DeviceSettingsActivity`.

This is a pure rename of locals, so no other file is affected. The lambda captures the variable by reference, and a rename doesn't change that. I'm leaving the `deviceImageRotationAngel` property name alone, even though "Angel" is probably a typo. It's a model property that other code likely uses, so renaming it is a wider change than this one.

The ordering in the click listener matters and must survive. The animation gets the unwrapped value, so 270 becomes 360 and the image turns forward. The stored angle is wrapped afterwards, so only 0, 90, 180 or 270 gets persisted. A test should pin down that four taps animate to 90, 180, 270 and 360 while storing 90, 180, 270 and 0. It should also check that the first tap after loading starts from the saved angle.